The view lookups in this fragment, and in the other screens, still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(RecyclerView)`. These casts are redundant noise that the IDE flags. They should go so the code reads cleanly and stays consistent across the app.

In `RadiosFragment`, the `VoxRadioViewHolder` constructor casts `itemView.findViewById(...)` to `TextView` for `nome` and to `ImageView` for `background`. The fragment also casts to `RecyclerView` when assigning `mRecyclerView`. The casts being redundant probably means the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so Java infers the type from the field being assigned. Dropping the casts leaves each assignment with the same target type, and runtime behaviour stays the same. A wrong view type would still fail at the assignment with a `ClassCastException`, just as the explicit cast does today.

I'm making the same cleanup in `PodcastFragment`, `RadiosPlayerFragment`, `PodcastPlayerFragment` and `PerfilActivity` so the style is uniform. Other files probably need a look too. I'm not switching to view binding, because that is a larger change than removing warnings. No new test is needed. The build compiling and the existing screens inflating as before is enough.